In the interstitial ad load path, the config value that decides whether the "9" report is sent is held in a variable called `loadType`. That name suggests a load-mode setting and misleads readers. Give it a name that says it is a test flag. The reward video ad has the same problem and should match.

Right now the code parses the config JSON from `AdInitStore.getConfigJson` into a Map and reads a single entry into `loadType`. It passes that to `ValueUtils.toInteger` with a fallback of 1, and sends the "9" report when the result equals 1. Nothing else reads `loadType`. The comment below it already says the "9" report is sent only when the value is 1, and the result goes into `testTBApp`. So the name `loadType` is simply wrong: it implies the value picks how the ad loads. I'll rename it to `testFlag` so it matches `testTBApp` and the TbAppTest log line.

This is a pure local rename. The map key, the fallback of 1, the `== 1` check and the report arguments all stay as they are, so behaviour doesn't change. The empty-string key is unclear, but it is outside this task and I'm leaving it alone. `YoutRewardVideoAd` has the same block and gets the same rename. Since behaviour is unchanged, no new test is needed. Compiling both classes is the check.